The notifications screen gets the current time through an import and call whose names are unclear (`org.a.a.g` and `g.a()`). That makes the "timestamp" text it passes on hard to read and hard to check. It should use the named Joda-Time current-time call, matching the rest of the app's notification code.

In two branches of the switch in NotificationsActivity, the code builds an intent and puts a "timestamp" extra. One branch sits before the UDAAN_EARNINGS case and one after it. Each extra comes from Utils.getDisplayTimeString, called with `g.a()` as "now" and the notification's stored timestamp as the offset. Nothing in the class says what `g.a()` returns. From how it is used, and from NotificationMessagingService's comment about currentTimeMillis precision, it is probably the current time in milliseconds. I will swap both calls and the import for org.joda.time.DateTimeUtils.currentTimeMillis(). The same swap goes into UdaanDealsActivity, NotificationListAdapter, NotificationMessagingService and UdaanHomeActivity, so every notification time label shares one clock.

I prefer DateTimeUtils over System.currentTimeMillis. Joda's clock can be pinned with setCurrentMillisFixed, and it stays in line with the other callers. The offset handling and the display formatting stay as they are. A test should pin the clock and launch each of the two branches. It should then assert that the "timestamp" extra equals getDisplayTimeString for the pinned time and the notification's timestamp.